The renderer object carried by messages 353 and 354 is a ThumbnailLoader. Its device identifier sits in a field called title, so code that matches renderers by UDN reads confusingly. I want the type and field to say plainly that they are renderer info and its UDN, with behaviour unchanged.

In PlayEventHandler, message 354 casts msg.obj to ThumbnailLoader and stops the controller when thumbLoader.title equals controller.deviceUdn. The same pattern repeats in other places. MediaControlHandler compares title against rUdn. The image renderer picker stores title into AppConfig.appTag. So "title" really holds the renderer's UDN, and the class name says nothing about renderers. I'm renaming the type to RendererInfo and the field to udn, not adding a udn accessor beside title. Keeping both names would let readers keep guessing which one is the identifier.

Every handler for 353 and 354 has to move together: MediaList, ImageActivity, VideoActivity, MusicActivity, MediaControl, NewPlayList, and ThumbnailHandler's owner. Comments that name the type or the title matching also need updating. DlnaManager's addRenderItem, removeRenderItem and getRenderer probably need the new type as well, and that still needs a look. A test should check that a 354 carrying the current deviceUdn still stops playback and that other UDNs don't.